The empty-state handling in the events list presenter works on an untyped pair: it reads the event list as a raw List and casts the search string by hand. The code should use the pair's proper types, with no raw list and no casts, and keep the same empty-state behaviour.

Inside the lambda that gets view1, the presenter takes viewSearchPair.first as a raw List. It casts viewSearchPair.second to String twice, once for the blank check and once when calling showEmptySearch. The behaviour itself is fine. An empty list with non-blank search text shows the empty-search message. A null search, or one that is only spaces, shows the general empty state. The casts are there because the code reads the pair as if its element types were unknown. The pair probably already carries a List<Event> and a String, so the casts add nothing and hide mistakes that type checking would otherwise catch.

I'll type events as List<Event> and call trim() and pass the search text directly, with no casts. The null check stays ahead of trim(), so a null search still leads to showEmptyState(true). I should confirm that the pair's declared type upstream really is List<Event> and String, and that Event is imported. A test should cover three cases: an empty list with spaces-only search shows the general empty state; with null search it does the same; with real search text it calls showEmptySearch with that text.